Several view binding classes, including the one for the intercom active group screen, look up their child views through `R.ViewIds`. The ids that the resource build generates for layouts live under `R.id`, so these references probably fail to resolve and the bindings cannot compile or bind. Every binding should locate its views by their real resource ids. Lookup order, the null checks, and the "Missing required view with ID: …" error should stay exactly as they are. Until this is fixed, screens that rely on these bindings cannot be built or shown.

The `bind` method in this binding follows a fixed pattern. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block on the first null. If every lookup succeeds, the constructor receives all the views. If one fails, the method resolves the remaining `id` with `getResourceName` and throws a `NullPointerException` that names it. Each assignment reads from `R.ViewIds.<name>`, and the comment near the throw says the id always comes from `R.ViewIds`.

The problem is the container name. The generated resource class places view ids in the nested `id` class, so `R.id.active_group_capacity`, `R.id.riders_rv` and the others are what actually exist. I don't expect `R.ViewIds` to be a generated class. Because `R` is regenerated on every build, I can't add an alias class inside it. Keeping a hand-written mirror of the ids somewhere else would drift out of sync with the layouts. The direct fix is to point every assignment at `R.id` with the same field names.

In this binding that covers every id from `active_group_capacity` through `save_button`, in the order they already appear. I don't want to reorder anything. The comments say the sequence decides which missing view gets reported when several are absent, and that behaviour should survive unchanged. The view types, the null checks, the constructor argument list and the message prefix all stay as they are. I'll also correct the comment above `getResourceName` so it names `R.id`, because leaving the old name in prose would mislead the next reader.

Other binding classes use the same construct, and they need the same treatment in this pass. `VoipViewGroupItemBinding` and `ActivityMethodPreferenceBinding` each assign from `R.ViewIds`. `BottomSheetPairMoreRidersBinding` is slightly different: it uses the id twice per view, once when assigning `id` and again inline as the argument to `findChildViewById`. Both occurrences have to move to `R.id`. If only the assignment changes, that file still won't compile. Once the edit is done I'll search the whole project for any remaining `R.ViewIds` references, since more bindings probably follow this pattern.

There are a few edge cases to keep in mind. Several layouts share field names, such as `group_name` and `save_button`. These resolve to the same `R.id` entry, which is normal for resource ids, and each binding still only searches under its own `rootView`. The comments also note that `findChildViewById` searches children, so an id placed on the root itself would not be found. A view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. None of that changes here. What changes is only the integer each lookup uses, which now comes from the generated `R.id`.

For tests, I'd first inflate the real layout for this fragment and confirm that `bind` returns an instance with every field non-null. I'd then bind against a layout missing one required view, for example `riders_rv`. The test should check that the thrown message is "Missing required view with ID: " followed by that view's full resource name. With two views removed, the message should name the earlier one in the lookup order. It's also worth a build-level check that no source file still references `R.ViewIds`.